The car-trace playback screen misbehaves when the user switches days or date ranges, or leaves the screen, while a track is playing. A playback that was already running can keep moving the car marker along the old track after the new day's data has been loaded. The background work on the handler thread is not fully stopped when the view is destroyed. If the car icon fails to load, nothing tells the user, and a stale marker reference can survive. Tapping a marker that carries no park data crashes. Playback should follow only the currently selected track and stop cleanly.

Today `moveLooper` starts a new raw `Thread` that walks `latlngs` from `currentIndex` to the end. On each segment it posts runnables to `mHandler` to step the marker. The only thing that can stop it is the `uncomplete` flag. Every date-switch branch in the click handler sets `uncomplete = false`, clears the map and `latlngs`, and loads new data, and the surrounding comment says the flag is "raised again" afterward for the next play. So a loop thread that has not yet re-checked the flag can see it true again. It then carries on iterating, now over a refilled `latlngs`, so two threads end up driving one marker. One boolean that is reset and re-set cannot tell an old loop from a new one.

I want each loop to carry an identity. I'll add a volatile integer generation counter. `moveLooper` captures `++playGeneration` as its own value. Every branch that tears down the track (next day, previous day, today, and the two range-picking branches) bumps the counter. The loop checks the counter at the top of the outer `for` and inside the inner `while (true)` stepping loop, and returns as soon as its captured value is stale. That makes a superseded thread exit at its next step even if `uncomplete` has been raised again. I'm leaving `uncomplete` as it is, because pause and resume still depend on it and on `currentIndex`. A plain volatile is enough here because only the UI thread writes the counter; the loop threads only read it. I'm not interrupting the thread, since nothing keeps a reference to it.

Marker creation runs on the handler thread and blocks on Glide's `submit.get()`. On `ExecutionException` or `InterruptedException`, `mMoveMarker` is currently left holding whatever it held before. That can be a marker from a map that has since been cleared, which defeats the null checks the play, rewind and fast-forward handlers rely on. I'll set it to null in both catches. On the load failure I'll also post a short toast to the UI thread so the user knows why playback won't start. The marker position also reads `latlngs.get(0)`. `latlngs` may have been cleared by then, so I'll use the `latLng` the method already has.

On teardown, `handler.removeCallbacks(myHandlerThread)` passes the thread object itself, which probably was never posted as a runnable, so it removes nothing. I'll use `removeCallbacksAndMessages(null)` and then `myHandlerThread.quit()` so the looper actually stops. The existing early return on a null `mMapView` still covers r2 and r3 posts that are already on `mHandler`. The running loop thread itself is not stopped by this teardown. I should also check whether teardown ought to bump the generation.

The marker-click listener calls `extraInfo.getInt("index")` on every marker. The moving car marker is probably added without a bundle, so tapping it throws a NullPointerException. Returning false when the extras are null lets the default handling proceed.

Tests should cover these cases. Start playback, switch day mid-segment, then play again: exactly one thread should keep posting r1/r2, and the old one should exit. Force the icon load to fail: `mMoveMarker` should be null, the toast should appear, and play should be a no-op. Tap the car marker: no crash. Destroy the view during playback: no handler work should run afterwards.